The UI helpers used from the main activity are called in an awkward, inconsistent way. The snackbar, Minecraft-open and Finder-open helpers take the context or view as their first argument. The rewarded dialog's callback names also read differently from the rest of the code. The call sites should read naturally against their receivers and use consistent callback naming, with no change in behaviour.

Today MainActivity calls showSnackBar with binding.root passed as its first argument, and calls openMinecraftIntent and actionOpenFinder with the activity (this) passed explicitly. The RewardedDialog callbacks are named onGoPremiumClick and onWatchAdClick, which is not the onClickX order used by the view model methods they forward to, such as onClickGoPremium. I plan to turn these helpers into extension functions: showSnackBar on View, and openMinecraftIntent and actionOpenFinder on the activity or context. I will also rename the dialog parameters to onClickPremium and onClickRewarded. I prefer extensions over keeping the top-level functions, because the receiver already exists at every call site and passing it as an argument is just noise.

The behaviour has to stay exactly the same. The not-found fallback lambda for openMinecraftIntent must still show text_app_not_found. The three-argument form of showSnackBar, with a cancel action label, must keep its overload. The helper definitions and RewardedDialog's constructor parameters change in their own files. Any other callers of these helpers probably need updating too, so I will search the project for them. A test should check that the snackbar still appears with and without the action, and that the fallback still runs when no app handles the map file.